The auth repository no longer lines up with the rest of the auth code. Its logging goes through an unclear `Rb.a_2.a` entry point with single-letter methods, while the login view model already logs through the shared logging utility. Its profile and device dependencies, and its sign-up and login analytics calls, use older type and method names. I want the repository brought in line with the current logging, profile-sync, device-registration and analytics APIs. Sign-in, profile loading and device registration must behave exactly as they do today. This matters so the auth module builds against its collaborators and its log output is readable and has the right severity.

Today `AuthRepository` takes a `ProfileRepository` and a `DeviceRegistrationService` in its constructor. It writes every log line through `Rb.a_2.a`, using single-letter methods: `a` for plain messages, `d` with an exception for failures, and `f` for the failed-registration notice. What that entry point is and what those letters mean is unclear from the names alone. That is the main problem: nobody reading `refreshAuthState` or `registerDevice` can tell which lines are diagnostics and which are errors. The login view model is switching its import to `logging.Logger`, so the repository is the odd one out.

I want every `Rb.a_2.a` call to go through `Logger`. I'll map each call by its evident role rather than by its letter. The state-transition messages, the user-id request, the pending-result message, the token presence check and the profile-loaded and device-registered messages become `Logger.debug`. The two catch blocks, in provider authentication and in backend registration, keep passing the exception and become `Logger.error(ex, ...)`. "Could not register device" becomes `Logger.warn`. It isn't fatal, since the function still returns `Resource.Success(true)` afterwards, but it is more than a trace. The message texts stay exactly as they are so anyone searching logs still finds them.

The constructor dependencies switch to `ProfileSync` and `DeviceRegistrar`. I'm deliberately keeping the parameter names `profileRepository` and `deviceRegistrationService`. Renaming them would ripple into every call site inside the class and into whatever builds this object, for no behavioural gain. The body still calls `profileRepository.syncProfile(profile)` and `deviceRegistrationService.register(idToken)`, and `register` is still read as a boolean. I still need to confirm the new types expose those members with those shapes. I also need to update whatever wiring constructs `AuthRepository` so it supplies the new types. In the analytics helper, `Analytics.logSignUp` and `Analytics.logLogin` become `onSignUp` and `onSignIn`. The branch on `isNewUser` and the bundle carrying the provider id as `FirebaseAnalytics.Param.METHOD` stay as they are.

I'm not touching control flow, and a few behaviours need care precisely because they are easy to "fix" by accident. A signed-in user without a stored profile still emits `AuthState.LoggedOut`. An empty token is still treated like a missing one and yields `Resource.Error("token_is_null")`. The profile is synced before `refreshAuthState` so the reload finds it and emits `SignedIn`. Every exception in registration is still reported as `Resource.Error("profile_is_null")`. The pending-auth check still maps a null result to `Success(false)`. None of that belongs in this change.

The view models around this are moving at the same time. They call `signInWithCredential` instead of `signInWithCredential2`, read `appleProvider` and `twitterProvider` as properties, and pass an explicit `true` to `setSyncEnabled`. They also build `LoginFailed` and `SignUpFailed` with `e` and `t` arguments, and `SignUpViewModel` now types its state as `Resource<*>`. Whatever account service those view models use has to offer those shapes. I should check whether any of them land in this class or a neighbour, and make sure the module compiles as a whole rather than file by file.

Tests should pin the behaviour that must survive the rename. For `refreshAuthState`, the emitted state should be `LoggedOut` when not signed in and when the profile is null, and `SignedIn(profile)` otherwise. For `registerDevice`, a null or empty token should give `Error("token_is_null")`, and a null profile `Error("profile_is_null")`. A failed device registration should still give `Success(true)`, and a thrown exception should give `Error("profile_is_null")`. The sync should be verified to happen before the state refresh. With a fake analytics hook, `isNewUser` true should go to `onSignUp` and false to `onSignIn`.